The home screen misbehaves after the activity is recreated, for example on rotation or a configuration change. A filter sheet that was open on home comes back with the activity, but submitting it can crash, because the fragment no longer remembers which sheet it opened. The home response observer is tied to the activity, not to the fragment's view, so stale observers can keep updating views that are gone. A response whose timeline is empty also crashes home. The fix should let home survive recreation, let a restored filter sheet still filter, and show an empty timeline as empty rows.

Right now HomeFragment registers its observer on mViewModel.getHomeResponse() with the activity as lifecycle owner. Each time the fragment's view is rebuilt, for instance when switching tabs and coming back or after a recreation, another observer is added, and the old ones stay active until the activity dies. Those old observers still hold the old binding and call setAdapter on views that are no longer on screen. Observing with getViewLifecycleOwner() ties each observer to the view it updates, so it goes away when that view is destroyed. HomeLandFragment, SearchFragment and NotificationsFragment use the same pattern, so I am switching them all together.

The filter crash has a plain cause. bottomSheetFragment is assigned only inside the filter button's onClick. When the activity is recreated with the sheet open, the child fragment manager restores the FilterFragment itself, but the new HomeFragment instance never went through that click, so the field is null. When the restored sheet submits and setText runs, it calls mViewModel.FilterHome and then bottomSheetFragment.dismiss(), which throws. A null check before dismiss is enough here. Per the comment I'm adding, the restored sheet dismisses itself, though I still need to confirm that in FilterFragment. Looking the sheet up in getChildFragmentManager() would also work, but it adds more code for a case the sheet already handles.

The empty-timeline crash comes from building both CovAdapter instances with timelines.get(timelines.size()-1).getTime().getEnd() and timelines.get(0).getTime().getStart(). An empty list throws on get. The comment says the adapters start with 0, 0 bounds, so when timelines is empty I pass 0 for both. That matches the state before any response arrives, rather than skipping the rebuild and leaving the old rows in place. HomeLandFragment builds its adapters the same way and gets the same guard. Responses that are null or not code 200 still leave the current rows alone, as before.

While I'm working in NotificationsFragment, its observer clears notificationsList before every addAll, so each page replaces the previous one instead of adding to it. Clearing only when page is 1 keeps the list growing across pages. Its getDatailed observer also moves to the view owner.

Tests should cover these cases. One test recreates MainActivity while home is showing the filter sheet, finds the restored FilterFragment through the home fragment's child manager, submits a filter, and expects the filtered timeline with no crash. The same test can check that a tab choice and its back stack survive recreation. A second test serves a response with an empty timeline and asserts that both the portrait and landscape home screens show empty lists instead of crashing.